Every transaction helper in ManagerBase has to cast the result of dbPool_.checkOut() to FMEServerDBConnection. The pool should hand back the concrete connection type directly, so callers need no unchecked downcast and a wrong connection type shows up at compile time rather than as a runtime cast failure.

Both execute overloads, the one returning a value and the TransactionWithoutReturn one, check out a connection inside synchronized (db_) and cast it to FMEServerDBConnection in the try-with-resources header before passing it to db_.setConnection. The cast exists only because checkOut() is declared to return a more general type. That means the pool's element type is not visible to the compiler, and any mismatch would fail at runtime as a ClassCastException. The fix belongs in the pool: make it generic, or otherwise typed, so that checkOut() returns FMEServerDBConnection. Then both call sites can drop the cast.

Keeping the casts and adding a helper would only hide the problem. The pool class and the declaration of dbPool_ therefore have to change, and so does anything else that calls checkOut or checkIn. The structure here stays the same: the nested try that detaches the connection, the commit-on-normal-return behaviour, and the close by try-with-resources. A test should check that a connection is checked out, set on db_, and released after both normal return and an exception.